The colleague search and selection screen keeps departments and colleagues together in one mixed list, and the user can pick both. The view model still treats that list, and the lists it copies from it, as colleagues only. It also sends department ids as strings and expects every query value and the keyword to be non-null. The colleague and department beans now share a common parent and carry nullable numeric ids, so this no longer fits them. The screen should build again and keep working as before. Mixed selections must submit correctly, with department ids in their real numeric form, and a missing keyword must be accepted.

Right now `SearchColleagueVM` copies `mMixList` into local lists typed as `MutableList<ColleagueBean>`, in both `submitAllSelected` and the handler that swaps departments for their members. That list holds departments as well as colleagues. Now that `ColleagueBean` and `DepartmentBean` both extend a shared parent, the copies have to use that parent type, or `addAll(mMixList)` fails. `mSelectedColleagueList` is filled from the same copy, so its declared type probably needs a look too. I'd rather keep the shared type than cast or filter down to `ColleagueBean`. Filtering would quietly drop departments in the branch where `mDepartMap` is empty, which submits the mixed list as it is.

The second problem is typing. Every field on the beans except `DepartmentBean.departmentNumber` is now nullable, and `DepartmentBean.departmentId` is a `Long?`. Putting such values into a `HashMap<String, Any>` does not compile, so I widen both condition maps to `Any?`. The other options are `!!`, which crashes on a missing field, and skipping nulls, which changes what is sent. The department id list becomes `MutableList<Long>` instead of `String`. I could call `toString()` to keep the old type, but the id really is numeric, and sending it as it is keeps the request faithful. I still need to check that whatever builds the request from `departmentIds` accepts numbers.

`setKeywordValue` should take `String?`, since the state's `mKeyword` is probably nullable now. `searchColleague` already guards with `TextUtils.isEmpty(keyword)`, which treats null the same as empty. So a null keyword still leaves "name" out, and the query is not filtered by name.

A test should cover four things. Submitting with no departments selected must pass the whole mixed list, departments included, into the selected list. Submitting with departments must put `Long` ids into the condition. A null or empty keyword must leave "name" out of the query. When members arrive, department entries must be dropped from the shown list and their members put in their place, while colleagues chosen directly stay where they are.